The back button in a screen's top bar does not behave the same on every screen. Which action it runs depends on the screen's kind, so screens such as the About page (kind 7) get a different action from the low-numbered ones. Every screen's back button should simply navigate up and leave the screen.

Today NavLambda builds a MenuDismissAction bound to navController's navigateUp, but its case number comes from UP_CASES[Math.min(kind / 4, 5)]. Only kinds 0 to 3 get case 9. The About page (kind 7) gets case 10, and higher kinds get 12, 16, 21 or 27. I treat case 9 as MenuDismissAction's navigate-up case, so the other groups probably run some other branch instead. The kind is only meant to tell screens apart, not to change what the back button does. Grouping by kind / 4 is arbitrary, and the clamp to index 5 just hides kinds past the table.

I'm dropping the table and always passing 9. I'm not adding more per-kind entries, because nothing about the back button should vary by screen. The kind field stays, and the doc comment should say the icon uses case 9. It's worth checking that nothing else reads UP_CASES and that MenuDismissAction's case 9 really calls navigateUp on the bound controller. A test should build NavLambda for several kinds, including 7 and a kind of 24 or more that used to be clamped, and confirm the tap calls navigateUp each time.